The "my targets" list is served by MyTargetAdapter2, but its row click handlers still only accept MyTargetAdapter. That means tapping a target's photos, or tapping the row to open its detail page, cannot be wired up from the newer adapter. Both actions should work from either adapter.

DetailClickListener keeps a reference to a MyTargetAdapter and takes one in its constructor. When the row is clicked, it opens HeTargetDetailActivity for the TaskTarget it holds. MyTargetAdapter2 extends ListDataAdapter, not MyTargetAdapter, so `new DetailClickListener(this, taskTarget)` from inside MyTargetAdapter2 does not type-check. For this reason the adapter currently binds the row click to a different listener. I will widen the field and the constructor parameter to ListDataAdapter. MyTargetAdapter2 can then pass itself, and MyTargetAdapter probably still can too, assuming it is also a ListDataAdapter; I still need to check that.

The other option is a second, MyTargetAdapter2-specific copy of the listener. I don't want that, because it duplicates the launch logic. This change only works if onClick uses nothing that exists on MyTargetAdapter alone, most likely just a Context such as mContext cast to Activity. I'll verify that in the body before changing the type.

PhotosClickListener needs the same widening. MyTargetAdapter2's bind code then switches to PhotosClickListener and DetailClickListener. A test should check that clicking a MyTargetAdapter2 row opens the detail screen for that row's current target after the view has been recycled.